On a shop's detail screen, choosing a route option for a shop with no stored coordinates should show the "can't get location information" toast and open nothing, the same as when the user's own location is missing. It does not do that today, so the fallback breaks for these shops.

In DetailActivity the start coordinates are read from preferences with `+ ""` appended. That turns a missing value into the text "null", and the existing comment says the route handler rejects both "null" and blank values. The end coordinates, `endLongitude` and `endLatitude`, are assigned straight from `mItem.longitude` and `mItem.latitude`. When the item has no coordinates they stay real nulls. The handler's check is probably a string comparison or blank check, and a null may slip past it or fail inside it, so the toast never appears.

The smallest fix that matches the existing pattern is to append `""` to the item coordinates as well. Then the handler's existing "null" and blank rejection covers them too, and I only widen the comment. Adding separate null checks in the handler is the alternative, but it would split the logic. The test should set both coordinates to null, choose a route option, and assert that the toast text appears and that no activity is started.